The cart's schedule panel code talks to SlidingUpPanelLayout through unclear names: a bare `c(...)` to register the slide listener and a nested type `a_2` for panel states. Make these calls use the library's readable, public API so the scheduling flow is easier to understand and maintain.

Right now CartFragment registers SchedulePanelListener on the sliding panel with `c(...)`, and openDatePanel expands the panel with `SlidingUpPanelLayout.a_2.EXPANDED`. Neither name says what it does. The listener itself already implements `SlidingUpPanelLayout.PanelSlideListener`, so the public names clearly exist. I'll switch registration to `addPanelSlideListener` and use `PanelState` wherever `a_2` appears. I'm not adding wrappers or local aliases, because the library already gives a clear surface, and an alias would just hide the same unclear name.

The state type runs through more than this fragment. CartClickListener collapses the panel in modes 10 and 12. SchedulePanelListener's `onPanelStateChanged` signature and its EXPANDED check must change too, or the override won't match. CartFragmentTest compares `getPanelState()` against EXPANDED and COLLAPSED. The behaviour should not change. The tests should still show that the panel expands on the schedule button, hides placeOrderButton, collapses on cancel and on confirm, and shows scheduledCard after confirm.